The shared helpers file that the home and FAQ screens rely on does not build. Its data-URI-to-image function creates and returns Compose's Android bitmap wrapper directly, which is not public API. The reworked home and FAQ screens also need things this file does not yet offer: the carbon note and its inline content under the names those screens use, French-style hour and date formatting, and a plain text composable with the usual styling options. The goal is a file that compiles and gives both screens what they need, while keeping the existing image-decoding behaviour.

Right now this file defines `carbonNote` and the `inlineContents` map for the carbon icon, an `htmlToSpanned` extension, and `dataUriToImageBitmap`. That function returns null for null or blank input. It renders SVG data URIs onto a bitmap through a Canvas, and for other data URIs it Base64-decodes everything after the first comma with `BitmapFactory`. Both branches wrap the resulting `Bitmap` by calling the `AndroidImageBitmap` constructor and declare `AndroidImageBitmap?` as the return type.

That is the build problem. `AndroidImageBitmap` is an implementation class in Compose's graphics package, not something application code can construct or name. The public route is the `asImageBitmap()` extension on `android.graphics.Bitmap`, which returns the `ImageBitmap` interface. So I will declare `ImageBitmap?` as the return type and convert with `asImageBitmap()` in both branches. The FAQ screen imports `dataUriToImageBitmap`, and Compose's `Image` takes an `ImageBitmap`, so the wider return type should suit its callers. Any other call sites still need a look.

One edge case matters here. `BitmapFactory.decodeByteArray` can return null for bytes it cannot decode. Calling `asImageBitmap()` on that platform-typed null throws inside the existing `try`, and the `catch (e: Exception)` turns it into null. That matches what the constructor path did with a null bitmap, so bad image data still gives null rather than a crash. The blank-input check and the SVG rendering stay as they are.

The reworked home and FAQ screens, and probably other changed files, also expect several shared helpers. They refer to the carbon note and its inline content by other names. I will add plain aliases pointing at `carbonNote` and `inlineContents` rather than renaming those two, so anything that already uses the current names keeps working. Hours are shown as two-digit "HH:00", and dates are formatted from a pattern. I am fixing both to `Locale.FRANCE` because this is a French app and digits and month names should not change with the device locale. `formatHour` does not check its range, so callers are expected to pass 0–23. A negative value would come out oddly, but nothing in the screens should produce one.

The screens also call a text composable that takes a string plus modifier, colour, font size, weight, alignment, overflow and max lines. I will write one wrapper around material `Text`, with defaults that match `Text` itself: `Color.Unspecified`, `TextUnit.Unspecified`, `TextOverflow.Clip`, `Int.MAX_VALUE`. I will add a second, shorter-named entry point that only forwards to the first. Both have lowercase names, which is unusual for composables, but the callers expect those names. Keeping all styling logic in the first wrapper means there is only one place to change later. This brings in new imports for `Text`, `Composable`, `Modifier`, `Color`, the text style types, `SimpleDateFormat`, `Date` and `Locale`.

For tests, `dataUriToImageBitmap` needs Robolectric or an instrumented test because it uses `Base64` and `BitmapFactory`. Null, empty and whitespace input should return null. A malformed Base64 payload, or valid Base64 that is not an image, should return null rather than throw. A small valid PNG data URI should return an `ImageBitmap` with the expected width and height. Plain unit tests can fix the formatting helpers: 7 gives "07:00" and 23 gives "23:00", and a fixed `Date` with a fixed pattern gives the French month name whatever the default locale is.